The Label restart lambda in ui.plan still uses the standard Kotlin lambda, function, Unit and Compose Modifier types. The rest of the project uses different types for these, and sibling restart lambdas have moved over. LabelContent should match them, so that it builds and can be passed wherever the project expects a two-argument function and a modifier.

LabelContent currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores its modifier as androidx.compose.ui.Modifier, and after re-invoking PlanComponents.Label it returns Unit.INSTANCE. The neighbouring restart classes (InfoTextLambda, LabelLambda, ImageContentLambda, ActionButtonUpdate) are built on mc.n_2 and lc.p_2. They type the modifier as androidx.compose.ui.g_2 and return Yb.G_2.a. So the callee, PlanComponents.Label, probably now expects g_2 for its modifier, and callers of this lambda probably expect the lc.p_2 contract; both still need a look. I am switching the base class, the interface, the field and constructor parameter type, and the return value together. Keeping the kotlin types behind some conversion layer would mean mixing two type families, and no other class does that.

The behaviour must not change. The constructor parameter order stays (changed, default, modifier, label). Bit 1 is still forced through D7.a_2.g before Label is called with the same default mask. Any callers that construct LabelContent with a Modifier will need updating too. A test should check that invoking the lambda calls Label with the captured label, modifier and defaults, with bit 1 set in the flags, and that it returns the G_2.a value.